Four screens misbehave. In the chat-history search and on the colleagues' page, text typed while a search is still running can leave the list showing results for older text. Opening a chat whose colleague or client has since been removed by a sync crashes the app instead of telling the user and closing. Releasing the talk button on the voice screen leaves its recording thread alive for good. The list should always match the text in the box, such chats should show "未知错误" and close, and the voice thread should end. Tests should keep all of this fixed.

I am adding three tests to the screen tests, next to fixes in the search, colleague-list, chat and voice screens. Each test targets a case where a screen does the wrong thing today. The only new imports they need are MotionEvent and the Conversation model.

In SearchRecordActivity, onSearchRecordTask starts no new task while mSearchRecordTask is running. The old comment admits the result: mSearch already holds the newer text, so the keystroke is lost and typing the same text again does not search either. I can think of a queue or a cancel-and-restart, but the smallest fix fits the existing guard. The task records mSearch in onPreExecute, and in onPostExecute it compares that with the current mSearch. If they differ, it starts one new search for the newest text and returns without showing the stale result. If the text has been cleared by then, no new search starts. To test this I seed the 8001.888 history database with two messages that contain 早 and route AsyncTasks into a list through ShadowPausedAsyncTask.overrideExecutor. Then I type 早 and then 早上, and drain the held tasks, idling the main looper after each one. The list, not counting footers, must end with one entry.

ScrollActivity's search tasks already copy mKeyWord into mTaskKeyWord, but doInBackground still reads the live mKeyWord and keyType. keyType probably flags a lengthened keyword, and when it is set the task narrows the search to the previous result. If 1 is typed and then taken back while the search for 800 is running, the running task can pick up the newer state partway through. It may then narrow a list it should not, or search text it was never started for. So the colleague and client tasks also record keyType when they start, and each task uses only its own copies in the colleague, group and client searches. In the test I set Constants.mLayout_flag to 0 and open the page with selected_index 16. I type 800 and then 8001, run the first held task, and type 800 again. After idling, nothing may be left in the queue and 王强 must show in the colleague list. The executor override is reset in a finally block so other tests are not affected.

ChatActivity reads mChater.getUserMarkId() and mClient.getId() before anything checks them for null. So a conversation that stays listed after its colleague or client is gone throws before the screen is built. The fix reads the mark id and client id from the intent instead. For type 33 it skips binding the Converter and sets mConvertConnection to null, so it is not unbound later. initView then shows unknown_excetion and finishes for type 33 and for type 35. In the test I log in as 8002 and add a listed Conversation for 8009.888 and one for client 99, neither of which exists. For each one, creating the activity must leave it finishing with the toast "未知错误". I only call create(), because a finished activity should not be driven further.

In VoiceHcentActivity, the worker calls Looper.prepare and then Looper.loop just to show a toast, and loop blocks forever. The same happens in the error path. Posting the toast with runOnUiThread lets the thread end, and it also drops the Looper import. The error message has to become final so the Runnable can use it.

The voice test presses and releases the first child of the content view. It reads the vspeech field and joins the thread with a timeout of 5000. The thread must no longer be alive, and after the main looper runs, the latest toast must be "AudioSpeech have ended!". Whether AudioRecord works under Robolectric still needs a look. If it throws, the error toast appears instead, and that would show up as a mismatch in this test.